In the horizontal pager content, tapping the Overview, Preparation or Benefits section can call an out-of-date tab-selection callback. If the parent passes a new onTabSelected while the tab list stays the same, each section still calls the callback it captured when tabs last changed. The tap then goes to stale handling. Tapping a section should always call the callback the parent currently supplies, and still report the tab's position in tabs.

Each of the three sections builds its click handler with remember keyed only on tabs. The lambda calls onTabSelected(tabs.indexOf(...)) for its own tab name. The existing comment on Overview says outright that it keeps the onTabSelected from when tabs last changed. Compose returns the cached lambda on every recomposition until tabs changes. A parent that recreates onTabSelected, for example one that captures new state, gets its new callback ignored. The cached lambda keeps calling the old one.

The fix I'm choosing is to add onTabSelected as a second key in all three remember calls and update the comment to match. An alternative is rememberUpdatedState, which would keep the lambda identity stable and read the latest callback. Adding the key is smaller and consistent across the three sections. The cost is that SummaryOverview, PreparationSection and BenefitsSection get a new onClick instance whenever the parent passes a new callback. That costs extra recomposition for those children only if the parent hands down a fresh lambda on each recomposition, which is probably acceptable. The index reported is still tabs.indexOf of the tab name, not the page number, so a name missing from tabs still gives -1, unchanged. A test should recompose with the same tabs and a different onTabSelected, tap each section, and assert that the new callback receives the expected index and the old one is not called.